The world selection screen no longer matches the shared stage base class, whose callbacks and some helper calls were renamed. It fails to build, and its back-key handling, carousel stepping, overlay drawing and teardown are not wired to the callbacks the engine now calls. Bring it in line with the current stage contract. Keep its behaviour exactly as it is, the same as the other screens already updated.

The screen still overrides the old stage callbacks: paintOverlay, backKeyPressed, orientationChanged, deallocate, onChannelOpened and onChannelClosed. Other stages such as the help, high-score and main-menu screens now override paintGUI, onBackKey, handleSwipe, reset, loadLevel and handleMessage, so the base class probably dropped the old names. The @Override annotations then stop this class compiling. I am renaming each override to its counterpart and leaving the bodies alone, apart from the releaseResources argument in reset. The back handler still returns early while transitioning and goes home from the world view or back to the world view from the level view. The swipe handler still steps the carousel on codes 118 and 119 only in the world view. Teardown still destroys the touch tracker and clears comingSoonImage. The two channel callbacks stay empty.

Two calls also need updating. PurchasePopup.forItem becomes PurchasePopup.create for item 40 in the dx == 16, dy == 0 branch. GameManager.releaseResources now takes null rather than WorldSelectScreen.class. I still need to check how releaseResources treats a null second argument, so that teardown releases the same resources as before. I also need to check whether other subclasses still use the old names. A test should confirm the screen builds, that the back key and codes 118/119 reach the renamed handlers with the transitioning guard intact, and that leaving the screen runs reset.